The review list's data listener still fills the adapter through Java-style setter calls, and the adapter probably has nothing to hold the read-reviews group at all. Each fetched group, read reviews included, should land in the adapter, so the screen builds and shows all groups.

Right now FetchDataListener hands each group of fetched data to the adapter with setRejectedReviews, setReviewingReviews, setFinishedReviews and setReadReviews. Any group that comes back null becomes emptyList(). Afterwards it enables the upload button only when adapter.rejectedReviews is empty. SwingProAdapter is a Kotlin class with public var lists, and it is getting a readReviews property next to the other lists, which suggests setReadReviews has nothing behind it today. In Kotlin the natural form is to assign the properties directly, and StudentSwingReviewFragment is also moving from setChangeCoachCallback to assigning changeCoachCallback. So I'll use plain assignment instead of adding setter functions to the adapter.

I'll leave the group mapping as it is: unreadReviews still goes to reviewingReviews and pendingReviews to finishedReviews. The null fallbacks and the upload check also stay the same. I still need to check whether assigning these properties alone refreshes the list, or whether something later notifies the adapter. A test should confirm that each property receives its group, that null groups become empty lists, and that upload is enabled exactly when there are no rejected reviews.